Opening the paper detail screen from an older urinalysis record breaks when the chart's week range holds only a newer test. The screen should open normally and show just that week's test in the history chart. Users open old records from their history often.

In LineView, the chart moves to the selected record by calling entries.get((int) selectedIndex). But selectedIndex is the record's position in the full list, and each entry's x is that position. When the visible range covers only some records, entries is smaller than the list, so the position can fall past its end and get fails, or lands on the wrong point. A record 40 days old, opened alongside one 2 days old, is probably such a case. Also, entries is never cleared before it is rebuilt, so points from an earlier fill can pile up.

I'll clear entries at the start of the fill. Then I'll search entries for the one whose x equals selectedIndex and animate to it only if it exists. If the selected record is outside the range, the chart just doesn't animate to it. This matches x to position directly, instead of mapping a list index to an index in entries. The test saves an old record and a recent one for the self user, opens detail for the old one, and checks that exactly one history entry shows.